Several tests check behaviour only from the outside, through the harness: text drawn in a rendered frame, or replies from the console. One of these checks that the Adapticon boss HUD countdown shows up and goes away. We want them out of the suite so it tests the mod's own code directly.

Today `hudPacketArrivesWithItsFields` sends an `AdapticonBossHudS2CPacket(true, 1234)` to `Main.player` over `DullingNetwork.CHANNEL`. It then renders a frame with `Minecraft.m_91087_().frame(0.5F)`, captures the output and expects "The Adapticon arrives in 1:02". After that it sends the packet with `false` and expects the "Adapticon arrives" text to be gone. So a pass or fail hangs on packet delivery, the client handler, the HUD overlay, frame rendering and text capture all at once. That is the same outside-in style as the spawn-egg, unknown-summon and setblock/break checks elsewhere, which I'm removing too.

I'll delete the test instead of rewriting it. Other tests in the class still go through `send`, so that helper stays. Once the test is gone, the `AdapticonBossHudS2CPacket` import has no use and should go. I still need to look at whether `capture`, `assertFalse` and the `Minecraft` import are used by the remaining tests before touching them. The remaining tests should compile and pass unchanged.